Our fragments cast `mActivity` with `mActivity as Activity` (sometimes `as Activity?`) before every call to HttpHelper, Https, XDialog, StatusBarUtil or SelectDialogHelper, and each one imports `android.app.Activity` just for that. The casts are noise and clutter the code. I want them gone so fragments pass `mActivity` directly.

Across the fragments, including ReportListFragment's delete handler and its initData, every helper call casts `mActivity` to `Activity` first. I take it that `mActivity`'s type in BaseFragment (and CardBaseFragment) already satisfies these helper signatures, so the cast does nothing. That needs confirming in BaseFragment, because the cast only goes away cleanly if the compiler still accepts the bare `mActivity`. If its declared type is narrower than or equal to Activity, dropping the cast changes nothing at runtime. The nullable `as Activity?` variants in LabOrderFrontFragment get the same treatment. I'm leaving `mActivity as Context` in BalanceRechargeFragment's WXPayTool call alone, because it's a different cast and not part of this cleanup.

Once the casts are gone, the `android.app.Activity` import is unused in each of these files and should be dropped too. Other fragments follow the same pattern, so I'll sweep them all. There's no behaviour to test, so a successful build of every affected module is the check that matters.